Backing up or restoring the fuel-tracker database through Dropbox leaves the local file stream open. This happens every time, and is worse when the upload or download fails. Repeated backups can leak file handles and leave the downloaded temporary copy unflushed. The streams should always be closed, whether or not the transfer succeeds.

In BackupToDropBox, the upload path opens a FileInputStream on currentDB and passes it to mDBApi.putFileOverwrite for "/DbMyFuelTracker". The download path opens a FileOutputStream on tmpDbFile and passes it to mDBApi.getFile. Neither stream is closed afterward, not on success and not when the Dropbox call throws. For the download this matters beyond the leak, because the temporary file may not be fully flushed before it is used. I'll wrap each Dropbox call in try/finally and close the stream in the finally block. I declare the result variables (response, info) before the try so they stay final and usable by the logging and the handler.post runnable that follow.

I'm choosing explicit try/finally over try-with-resources. It matches the pattern I'm applying in DbHelper's FileChannel copies. Try-with-resources also probably needs a newer Java/Android level than this project targets, which still needs a look. The existing exception handling around these blocks keeps working. A close() failure now surfaces as an IOException there too. A test should check that the stream is closed when putFileOverwrite or getFile throws.